When a Snowflake profiled attribute named "modifiedTime" comes back with a null value, processing the entity attributes throws a NullPointerException, and the entity cannot be built. A missing modified time should be tolerated, just like an empty one, instead of aborting the whole entity.

In SnowflakeEntitiesManager, the "modifiedTime" branch checks the attribute name first, then calls attrValue.equals("") directly, and only then checks that OUT_DATE_TIME_FORMATTER is set. If Snowflake reports no value for that column, attrValue is null and the equals call throws before we ever get to the try block that catches DateTimeParseException. I could flip the check to "".equals(attrValue), but an explicit attrValue != null guard placed before the empty-string test is clearer. It also keeps the existing !attrValue.equals("") wording, so anyone reading the condition sees that both null and empty are excluded on purpose.

With the guard, a null modifiedTime fails the condition and falls through to whatever later branch or default handling comes next, the same path an empty string already takes. That path still needs a look to confirm it copes with null. A test should feed a null modifiedTime and check that no exception is thrown. It should also check that a valid timestamp is still reformatted through IN_DATE_TIME_FORMATTER and OUT_DATE_TIME_FORMATTER.